The user-center tests only cover the happy paths. Nothing checks that the app turns down bad input. Three cases need coverage. When an owner adds their own phone number as a family member, the server's refusal must reach the user, and the screen must stay open. When a tenant is entered with an ID card number whose check digit is wrong, the app must refuse it before anything is sent. When someone tries to cancel the account with a wrong verification code, they must stay logged in and the account must be kept. Regressions in any of these would currently go unnoticed.

The test class already drives the owner flows through Robolectric against StandInServer. It has helpers such as logInAsOwner, type, tap, tapLater, pickRoom, tapInDialog, findText and waitUntil, and it exercises the happy paths for family members, tenants and account settings. What is missing is one test that feeds each of these screens an input it should reject, and then checks that nothing changed. I'll put the three refusals in a single test, wrongInputsAreRefused, since they all share the logged-in owner setup.

For the family member case I enter OWNER as the member's phone, pick room 268, submit, and confirm in the dialog. The refusal comes from the server as a message, and I expect it to contain "不能添加您本人". It may appear as a plain text toast or as a toast with a custom view, so I need a small helper that checks both. It compares the latest toast's text and otherwise searches the toast's view with findText. I also assert that the activity is not finishing, so the form stays open for correction.

For the tenant case the ID card "440305198808085674" has a wrong check digit, and the point is that the client refuses it locally. Waiting for a toast would be fragile here. Instead I wait until the latest dialog is showing and no longer contains the "提交" button, which means a different, error-style dialog has replaced the confirmation. The stronger assertion is that the houseCustomers table in StandInServer.store() has the same size as before the attempt. That pins down that no request went through. I record the count right after login so that the member attempt is checked against the baseline as well.

For the account cancellation I open AccountsAndSecurityActivity, tap the logout row, put "000000" into the code field of the dialog, and tap the cancel button with tapLater. The server round trip is asynchronous and no visible state marks its end, so I sleep for a while and then idle the main looper. Afterwards user() must still be non-null, Session must still report login, and no activity should have been started, since a redirect to login would mean the account was treated as gone. The fixed sleep is a compromise. If this proves flaky, the next step is to poll on some observable signal.